Calling scrollTo on a ListView that uses vertical scrolling crashes, or at least misbehaves, because the layout step for the horizontal scroll view runs even when that view doesn't exist. Scrolling should work in vertical mode without touching the missing horizontal view.

Right now the overridden scrollTo in ListView calls AH.setWHDp on scrollViewH with MATCH_PARENT width and WRAP_CONTENT height before it checks anything. Only after that does it check whether scrollViewH is null and fall back to scrollViewV. So in a vertical list, where scrollViewH is probably null, the helper gets a null view. Unless setWHDp guards against null itself, which still needs a look, that call throws before the vertical branch is ever reached.

The simplest fix is to move the resize inside the scrollViewH branch so it only runs on a view that exists. That matches what the call is for, since it only concerns the horizontal container. The vertical branch stays as it is, and if both views are null nothing happens. A test should call scrollTo on a vertically configured ListView and check that it doesn't throw and that scrollViewV scrolls. It should also check that horizontal mode still resizes scrollViewH and scrolls it.